The static helper in the quiz battle view that tilts the answer cards with the head roll takes the view as a parameter named `thiz`. That name is unclear and makes the long pick-and-confirm logic hard to follow, since every line reads as `thiz.something`. Please give the parameter a descriptive name that says it is the quiz view being updated. Card rotation, picking a side, confirming a pick and advancing the bracket must all behave exactly as they do now. This is a readability cleanup only.

`updateCardRotation` is a `@JvmStatic` function in the companion of `QuizBattleView`. It takes a nullable roll angle and the view whose cards it drives. It tilts the cards inside `binding.apply`, and a null angle returns before any pick logic. After that it only acts when the view is `running` and has a `currentQuiz`. A roll whose absolute value is above `scoreThreshold` picks a side: positive picks `answerLeft`, negative picks `answerRight`. `questionState` acts as a latch going from `UNSELECT` to `SELECT`, so each tilt picks once. Returning upright while in `SELECT` resets the cards, looks up the current battle again by id, increments `roundIndex`, updates one of the two bracket adapters from `NodeRound.NODE_ROUND_DEFAULT`, and finally calls `advanceQuiz`.

Nothing here is broken. The problem is the parameter name `thiz`. The name is unclear, and because almost every statement in the pick branch reads through it, the function looks like unfinished scaffolding. The name also sits badly beside the receiver scopes it mixes with. Inside `binding.apply` and `currentQuiz?.run`, unqualified names such as `cvLeft`, `answerLeft` and `id` resolve against the binding and the battle. A reader has to work out which object `thiz` is, and that it is neither of those receivers. I want a name that states the role outright, so I'm going with `quizView`.

The code suggests another route: turn the function into a member or an extension on `QuizBattleView`, so the view becomes `this` and the qualifier disappears. I'm not doing that. Once the view is an implicit receiver nested under `binding.apply` and `currentQuiz?.run`, it becomes harder, not easier, to tell whose `running`, `battles` or `id` a line refers to. The `@JvmStatic` form with an explicit view argument is also probably what existing callers depend on, and changing it would spread the edit beyond this file. Keeping the signature's shape and only renaming the parameter avoids all of that.

The rename has to be complete inside the function. That means the `running` and `currentQuiz` guards, the threshold comparisons, every `setCardState` call, the `battles` copy-and-replace, the re-lookup into `currentQuiz`, `roundIndex`, the choice between `adapterLeft` and `adapterRight`, and the closing `advanceQuiz` call. No other identifier, condition or comment changes. The strict `>` against `scoreThreshold`, the `orEmpty()` on the looked-up answer, and the `getOrNull` that skips the tree update past the end of the round table all stay exactly as they are. One outside risk remains. A Kotlin caller that passes the view as a named argument, `thiz = ...`, would stop compiling. Java callers and positional Kotlin callers are unaffected, because parameter names are not part of the JVM signature. I still need to search the project for named uses, and for any annotation or binding setup that refers to the parameter by name, and update whatever turns up.

The edge cases are the ones the function already has, and they must be preserved: a null angle, a view that is not running, a null `currentQuiz`, a tilt exactly at the threshold (which counts as upright), and a second tilt while still latched in `SELECT`, which must not pick again.

Behaviour is unchanged, so the existing tests should pass without edits. If nothing covers this function, a test should pin down that the rename changed nothing. A positive roll above the threshold marks the left card correct and writes `answerLeft` into the matching battle only. A negative roll does the same for the right side. Repeated tilts pick once. Coming back upright increments `roundIndex` once and advances to the next battle.